The JPEG fixture helper in FotosTest builds a file, tags its EXIF orientation, then renames it to add ".jpg" without checking whether the rename worked. If the rename fails, the test gets a path to a file that does not exist. The helper should produce a file that already has a ".jpg" name from the start.

Right now `jpeg` gets a file from `carpeta.newFile()`, which has a ".tmp" extension rather than ".jpg". It writes a blank `BufferedImage` into it with `ImageIO`, sets `TAG_ORIENTATION` through `ExifInterface`, saves, and then calls `renameTo` to add ".jpg". The boolean that `renameTo` returns is ignored. On some platforms or filesystems the rename can fail quietly, and the helper still returns `ruta`, a path that was never created. The code under test then reports a missing photo rather than whatever the test meant to check. It also takes two steps to get one file.

I'll create the file with the right name up front using `File.createTempFile("foto", ".jpg", carpeta.getRoot())`, so it still lives in the JUnit temporary folder and gets cleaned up the same way, and return `fichero.getPath()` directly. I could keep the rename and assert on its result, but that only turns a quiet failure into a loud one; it doesn't remove the failure. `createTempFile` also gives each file a unique name, so repeated calls can't collide. The tests that use this helper should go on passing for each orientation and size with no other changes.